A single-row map view of a DataSet gives inconsistent output after it is modified. toJSON reflects values changed or added with put, but toString and toDataSet still read values from the underlying DataSet. An overwritten key shows its old value there, and a newly added key shows whatever the DataSet holds for it rather than what was put. All three outputs should agree with the map's current contents.

Right now DataSetOneRowMap builds the key set of toDataSet and toString from its own copy, through keySet(). For each key, though, it calls ds.get(key, seq) on the backing DataSet. The comment in toDataSet even admits that put keys show their DataSet value and not the value that was put. toJSON already walks entrySet() of the copy, and its comment says it differs from toString. The mismatch comes from mixing the copy's keys with the DataSet's values. The simplest fix is to read values through the map's own get(key) in both methods, so the copy is the single source of truth, as it already is for keys and for toJSON. I'll keep the rest as it is. Keys are still cast to String in toDataSet, so a non-String key would still fail there.

The comments have to be updated. The toDataSet comment should say values come from the copy. The toJSON comment should say "Like toString" and not "Unlike". A test should put over an existing key and add a new one. It should then check that toDataSet returns both put values and that toString contains the new entry.